Two boolean methods use a one-letter local named `d` for their result: the dialog's back-key handler and the check for whether the scene-loading sound is playing. Readers must trace each branch to learn what it means. Rename it to say what it holds, with no behaviour change.

In the dialog's `onKeyDown`, `d` records whether the key was consumed. The back-key case sets it to true and breaks when a web view exists, and otherwise falls through to the default case. The default case takes whatever `super.onKeyDown` returns. The method then returns it. In `SoundManager.is_SeneLoadCheck`, `d` is false when `SeneLoad_mp` is null and otherwise takes `isPlaying()`. Nothing is wrong at runtime. The name simply hides the meaning, so I am renaming it to `handled` in the key handler and `playing` in the sound check, which match how Android and the player describe these values.

I am keeping this to a rename only. The nested braces in the back-key case and the early return inside the `else` of the sound check are odd. Reshaping them would risk changing which path is taken, and that is a separate task. Each variable is local, so no callers need to change. A test should confirm that behaviour is unchanged: back returns true when a web view exists, other keys return the superclass result, and the sound check returns false for a null player and the player's playing state otherwise.